Across the ad classes, the fill handlers store the ad's load duration in a field named `lastShownTime`, then report that field as "loadtime" in the adFill event. The name suggests a display timestamp, which misleads anyone reading or extending the code. The field should be named for what it actually holds. Reported values must stay unchanged.

Right now, in `AdMobRewardVideo`'s fill callback, `lastShownTime` is set to `System.currentTimeMillis() - loadStartTime` and then put into the adFill bundle as "loadtime". The same pattern appears in the Max and AdMob banner, interstitial, rewarded, app-open and rewarded-interstitial classes. Several of them carry comments such as "not a display time" to explain the mismatch. The field is declared `protected` in `AdBase`, so the fix is to rename the declaration there to `loadTime` and update every subclass that assigns or reads it. A rename beats adding a second field, because a second field would leave the misleading one in place and split the state.

Comments that name the field, as in `RewardedInterstitialNetwork` and `AppOpenAdNetwork`, need updating too. Before the rename I still need to search the project for any remaining references to `lastShownTime`, for example in show logic or cooldown checks that may really mean a display time. The event key "loadtime" and how the value is computed stay the same. A test should confirm that an adFill event still reports "loadtime" as the elapsed milliseconds since `loadStartTime`.